Several screens wire up their event-bus listeners, permission results and error logging through types with unclear names such as `b_2`, `a_2` and `c.a.b.a_2`. One home screen even uses a different callback name for the same purpose. This makes the code hard to read, and it is unclear which library contracts the listeners actually follow. The recent-sessions entry and its sibling screens should refer to the standard RxJava callback, the Android main-thread scheduler and the usual stack-trace helper by their readable library names. Runtime behaviour must stay exactly the same.

Right now `RecentEntry` registers four listeners through `getRxManager().on(...)`: "event_refresh_user_detail", "update_home_name", "update_home_header" and "updateversion_app". Each one is an anonymous `b_2<Object>` with a `call` method. The version listener catches `NumberFormatException` and hands it to `a_2.a(e)`. `checkLocationPermission` chains `.a(c.a.b.a_2.a())` and then `.c(new b_2<Boolean>...)` on the observable that `RxPermissionUtil.requestLocationPermission` returns. None of those names say what they are. From how they are used, `b_2` is a one-argument action, `a_2.a` prints a throwable, and the scheduler argument is the Android main-thread scheduler.

The fix is to import `rx.functions.Action1` and `ThrowableExtension`, and to reference `rx.android.schedulers.AndroidSchedulers` where the scheduler is passed. I am not adding a local alias or wrapper, because a wrapper would just be one more unclear name to maintain. The `.a(...)` and `.c(...)` calls on the observable chain, and the `.a()` accessor on the scheduler, I leave exactly as they are. Renaming those would reach into how the Rx types are resolved project-wide, and that is a separate concern. This is purely a type and import swap. The null check on the refresh event, the `instanceof AppUpdateData.UpdateData.Update` test and the catch block keep their current logic.

The same swap has to happen in `MySettingActivity`, `RecentFragment`, `ContactRegisterDetailActivity` and `HomeEntry`. `HomeEntry` currently uses `EventCallback` instead of `b_2`, and it should also end up on `Action1`. I still need to check that the `on(...)` method of the Rx manager, and the `RxPermissionUtil` return types, declare parameters that accept `Action1`. If they still declare the old type, every call site fails to compile. That probably means the manager and util classes change in the same pass.

A test should confirm that the module compiles. It should also confirm that posting "update_home_name" or "update_home_header" still triggers `loadData`, and that a null payload on "event_refresh_user_detail" is still ignored. An unparsable version string should be caught and printed, not crash the screen. Finally, the location-permission callback should still be delivered on the main thread.